The adapter that turns an InetAddress into JSON and back is written against reader and writer types and methods with unclear names (R, L, N, F). It should speak the standard Gson streaming JsonReader and JsonWriter API, so it is readable and works alongside the other adapters being moved to that API.

Today, read peeks the token. On JSON null it consumes the null and returns null. Otherwise it passes the next string to InetAddress.getByName. write emits getHostAddress(), or null when the address is null. None of that logic needs to change. I only need to replace the unclear types with JsonReader, JsonToken and JsonWriter, using peek, nextNull, nextString and value, and extend TypeAdapter. Because nextString can throw IOException, the read signature has to widen from UnknownHostException to IOException. UnknownHostException is a subclass, so callers lose nothing.

I could wrap the adapter in the new null-safe wrapper and drop the inline null check. I am keeping the check instead, so the class behaves the same on its own, as KindedTypeAdapter does. A non-numeric host string still triggers a name lookup, just as it does now. Tests should round-trip IPv4 and IPv6 literals and null in both directions, and probably also read through the tree reader.